When the ending interstitial dialog's ad load runs with no network, it still sends the sortlist request. The listener can also be told "noConnectNetwork" twice, once from each offline check. When the request comes back unsuccessful or with an empty body, the listener hears nothing, so callers wait with no outcome. Separately, when the ad JSON lacks a logo URL, the dialog builds a bare "https:" string and tries to load it.

Wanted: an offline load reports failure once and stops. Every failed response reaches the listener exactly once. Missing logo URLs are treated as empty rather than malformed.

Right now `load()` checks connectivity twice. The first check reports "noConnectNetwork" through `mInterstitialAdCallback` and calls `setFail(true)`, guarded by `isFail`, but it does not return. Execution then resets `sendSuccessCallback` and `sendFailCallback` to false and reaches the second offline check. That check is guarded only by the just-reset `sendFailCallback`, so it can report a second time, and it does not return either. The request map is then built and the sortlist call goes out even though the device is offline. In `onResponse`, a null body simply returns, and an unsuccessful response falls through the `isSuccessful()` branch with no else. Neither case ever informs the listener.

The fix for the offline path is to return from both checks. If the first one reports, it returns immediately, and the second is never reached in that case. If the first one is skipped because `isFail` is already set, the second one still reports once under the fresh `sendFailCallback` guard and then returns. Either way no request is sent and the listener hears at most one offline failure per call. I'm keeping both checks instead of collapsing them, because they use different guards (`isFail` versus `sendFailCallback`), and the second covers the case the first deliberately skips. The comments on both checks need rewording to match.

For the response path, I want one helper that reports a load failure only if `sendFailCallback` is still false and sets it first. The empty-body branch and a new else on `isSuccessful()` call it with "empty response" and "response error". Using the same flag the rest of the chain relies on means a later failure report in the mediation flow should not repeat it, though the other places that set `sendFailCallback` deserve a look to confirm they share this guard. I'm not touching `onFailure` here. Whether it already reports needs a check, but it is outside this change.

For the logo, `"https:" + optString(...)` yields a bare "https:" when the field is absent or empty. A small static helper that returns "" for empty input and prefixes the scheme otherwise fixes both `logoDefault` and `logoUrl`. I assume downstream code treats an empty string as "no logo". That still needs confirming where these values are consumed.

Tests should cover three things. An offline `load()` issues no network request and produces exactly one `onLoadedAdInfo(false, "noConnectNetwork")`, both with `isFail` initially false and with it initially true. An unsuccessful response and a null body each yield exactly one false callback with the matching message. Logo fields that are missing or empty become empty strings, while a protocol-relative value gains the "https:" prefix.